Logging out sends the push-token unbind twice, so the backend gets a duplicate request on every logout. The user data manager should unbind exactly once, before the user is cleared. Two lookups, the logged-in user from the database and the cached last location city from preferences, also fetch their context from a different module than the rest of the class. All of them should use the same application context.

Right now `logout` calls `getInstance().unbindPushToken(...)` and then `unbindPushToken(...)` with the same base context. `UserDataManager` is used as a singleton, so both calls probably hit the same instance and fire the unbind twice. The comment requires the unbind to run before `me` is cleared at the end of logout, because it reads the uid through `getUserId`. I keep only the plain `unbindPushToken` call in that early position. Keeping the `getInstance()` form would work too, but inside an instance method it only obscures which object is used. Separately, `getLoginUserInfo` opens the Room session for `UserSystem`, and the lazy read of `lastLocationCity` in preferences both take their context from `SmCommonModule.getInstance().getApplicationContext()`. Everything else in the class, including the NotificationManager lookup in `logout`, uses `SmApplication.getBaseContext()`. I switch both spots to that one source, so the class depends on a single context provider and not on another module being set up.

I still need to check that `SmApplication.getBaseContext()` is set before the first call to `getLoginUserInfo` or the location read. I should also look for other callers that rely on the `SmCommonModule` context the same way. Tests should pin down that logout triggers exactly one unbind, and that it happens while the uid is still available. They should also check that a missing stored location leaves `lastLocationCity` null, so the read is retried on the next call.